The head-image upload callback uses short, cryptic local names such as josingle, jo, m and je. This makes the JSON parsing and the messages it sends to the upload handler harder to follow. Rename these locals so they say what they hold, and keep the callback's behaviour exactly as it is now.

UploadHeadResultCallback parses the upload result as JSON and takes the "response" object. From it, it reads the "images" array directly, without a "data" level. It then takes the element at index 2 and reads its "url". If the url is non-null, it obtains a message from the service handler, sets what to 5 and obj to the url string, and sends it. On a JSONException it prints the stack trace, sends the empty message 6 and returns. The logic is fine. The problem is the names: josingle and jo do not say which level of the JSON they hold, m is opaque, and je does not match the plain e used elsewhere.

I'll rename them to json, response, message and e. I'll leave jimages and jimage alone for now, because they are already readable enough. Sibling callbacks and UploadImageHandler are getting the same kind of cleanup, so I'll keep the naming consistent with them. Every path has to stay byte-for-byte equivalent. That covers the index 2 lookup, what codes 5 and 6, obj staying a String because the handler casts it, and the early return. Nothing new needs testing. The existing upload-success and parse-failure paths should still send 5 with the url and 6 respectively.